The share bottom sheet holds and inflates its view binding as a generically named base class, LinearRowsBindingBase, even though it inflates R.layout.bottom_sheet_share. Other screens are moving to bindings named after their layouts. The sheet should use the binding named after bottom_sheet_share, so the type says which layout it binds and the fragment stays consistent with the rest of the app, with no change in behaviour.

Right now ShareBottomSheet keeps a public field of type LinearRowsBindingBase. onCreateView assigns to that type the result of DataBindingUtil.inflate on R.layout.bottom_sheet_share. onViewCreated copies the field into a local of the same type and, when it is non-null, reads row views such as rowLayout11 to attach click listeners. Nothing ties that type to the share layout. The same renaming is going through the other screens: the search test, the themes fragment and activity, and the settings fragment each swap a generic base for a layout-named binding like ActivitySearchBinding or FragmentSettingBinding. So I am switching this fragment to BottomSheetShareBinding too.

I only change the type, in four places: the import, the field, and the two locals. I leave the inflate call, the null check that returns null from onCreateView, and the null guard in onViewCreated as they are. I am not adding a cast, because DataBindingUtil.inflate is generic and infers the new type. The main risk is that BottomSheetShareBinding must expose the same row fields (rowLayout11 and the rest) that onViewCreated reads, so I need to check that class. I also need to check for other users of the public binding field. A test should show that the sheet still inflates and that each row still reports its action to the listener.